Code that reaches the shared application context through AppContextHolder still uses an older field name, and the screen and preference helpers are called by several different names for the same job. Every caller should use one agreed set of names, so the project builds against the shared helpers and new code does not have to guess which name is current.

In PicPart, getImageQuality reads the screen width through DisplayUtil.getScreenWidth, passing AppContextHolder.context. It does this once into screenWidth and then four more times in the else-if branch. The image-loading method later in the class passes the same field to BitmapLoader.loadBitmap. Both places are static or have no Activity at hand, so the process-wide context from the holder is the right source, and I keep it. Only the name of the field they read changes, to appContext. The class's own comment notes that the nested branches can only produce 800 and never 640. I am not touching that branch logic here. I could fold the repeated calls into the existing screenWidth local, but that changes the shape of the method. I want this pass to stay a mechanical rename that is easy to review.

The same rename has to land in every other caller. DraftVideoAdapter and VideoGridAdapter pass the holder's context to ThumbnailCache. In the same sweep, other callers move to the single helper names: getScreenWidth instead of getScreenWidthPx or screenWidth, dip2px instead of dp or dp2px, putValue instead of putString, and filePath instead of saveFolderPath. I still need to search the rest of the project for leftover old names. A clean compile is the main check. Beyond that, a test should pin down that getImageQuality returns 720 for widths of 960 or less and 800 for anything wider.